The UTF-16 write paths in XMLOutputStream name the two halves of each character actualChar1, actualChar2 and actualChar. These names don't say which byte is the high one and which is the low one, so checking the little-endian and big-endian ordering means working out the shifts by hand. The names should say what each byte is, and the output must not change at all.

When hasBOM is set, the single-character write splits nextChar into two bytes. actualChar1 is the value shifted right by 8 and actualChar2 is the value truncated to a byte. When isLittleEndian is set, it writes actualChar2 and then actualChar1. Otherwise it writes them in the other order. The string write does the same thing for each char, but it only keeps the shifted byte in actualChar and passes nextChar itself for the other half, relying on write(int) keeping the low 8 bits. The comments already talk about high and low bytes, so renaming to highByte and lowByte makes the code match the comments. That lets a reader confirm that little-endian writes the low byte first without tracing the shifts. I'm keeping the string loop's use of nextChar for the low byte instead of adding a separate lowByte local. That half is already explained by its comment, and changing it would go beyond a rename.

This is a pure rename with no change in behaviour. The scanner's read side is getting similar treatment with firstByte and secondByte, so the naming across the two classes stays parallel. A test should pin the exact bytes produced for a character such as 0x263A in both endiannesses, through both write(int) and the string path. Little-endian should give 0x3A then 0x26, and big-endian the reverse. Ideally the test also round-trips those bytes through the scanner and gets the same char back.